The sorted synchronous link lists in the link DAO (all links, favorites only, and by folder, each in newest, oldest, title and domain order) currently include links the user has moved to the trash. The doc comment even says so. As a result, deleted links show up in sorted views, favorites and folder contents as if they were still live. These lists should return only links that are not soft-deleted. Ordering and every other behaviour should stay the same, so sorting no longer brings trashed items back into normal views.

Every sync read in the sorting section of `LinkDao` selects from `links` with no condition on deletion state. `getAllNewestSync`, `getAllOldestSync`, `getAllTitleSync` and `getAllDomainSync` read the whole table. The four `getAllFavorites*Sync` methods filter only on `isFavorite = 1`. The four folder methods, `getByFolderNewestSync`, `getByFolderOldest`, `getByFolderTitle` and `getByFolderDomain`, filter only on `folderId`. The KDoc on `getAllTitleSync` openly notes that these lists also return soft-deleted rows. So a link the user trashed still appears whenever one of these orderings is used.

The cause is simple: soft delete marks a row with `isDeleted` instead of removing it, and these twelve queries never check that column. My fix is to add `isDeleted = 0` to each WHERE clause. For the favorites queries it goes alongside `isFavorite = 1`, and for the folder queries alongside `folderId = :folderId`. I'm also dropping the KDoc sentence about returning soft-deleted rows, because it will no longer be true.

I could instead keep the queries and filter the result lists in Kotlin at the call sites or in the repository. I'd rather not. It loads rows that are only thrown away, and every present and future caller would have to remember the filter. That is exactly how this bug appears. Putting the condition in SQL keeps the DAO contract honest: "sorted list of links" means live links. A shared view or a base query would be tidier in theory, but Room wants a literal query per method. Twelve short WHERE additions are easier to review than restructuring the DAO.

Ordering must not change. The ORDER BY clauses stay exactly as they are. That covers NULL or empty titles sorting last, titles and hosts compared with NOCASE, updatedTime DESC as the tiebreak within a host, and favorites first in the newest, oldest and domain folder orderings. It also keeps the documented quirk that the title folder ordering does not move favorites to the front. One edge case still needs a look: whether `isDeleted` can ever be NULL. `isDeleted = 0` would drop such rows. If the column is a non-null boolean, which it probably is, this doesn't matter. A deleted favorite should now disappear from the favorites lists, and a deleted link in a folder should disappear from that folder's lists, which is the intent.

The other `LinkDao` implementation, which queries `tb_link`, has to exclude trashed links in the same way. It marks deletion through `deleted_time` rather than a flag, so there the condition is `deleted_time IS NULL`. The comment above its sorted methods saying they return trashed links also needs a look. I should also check whether any caller relied on these lists including deleted rows, for example a trash screen reusing a sorted query. If one does, it needs its own query rather than these.

A test should insert a mix of live and soft-deleted links spread across favorites and a couple of folders. It should then assert two things for each of the twelve methods. First, no deleted row comes back. Second, the live rows come back in the same order as before, which includes NULL and empty titles last, case-insensitive title and host ordering, and favorites first where applicable. It is also worth a case where every link in a folder is deleted, to pin down that the folder queries return an empty list rather than stale rows.